Three player tests each carry their own private copy of the code that, as a device would, walks a view tree and fires `surfaceCreated` on each video view's surface callbacks. The copies have already drifted: some fire only once per holder and some fire on every call. The MCS receiver test also has its own copy of the code that launches the push service, which `McsPushTest` already has. I want one shared surface set-up that all player tests use, and the receiver test should reuse the existing push-service launcher. Then they all behave the same, and a fix lands in one place.

Today `VideoMCSMessageReceiverTest` has two private helpers. `showSurfaces` recurses through the view tree. For every `SurfaceView` it takes the Robolectric `FakeSurfaceHolder` and calls `surfaceCreated` on a copy of its callbacks. It keeps no record of which holders it has already handled. `runService` builds `MCSService` with the given intent and runs create and `startCommand(0, 1)`. That is exactly what the private `runService` in `McsPushTest` does.

The same surface walk exists in `QYPlayerFacadeTest` and `OnlinePlayerActivityTest`. Those two keep a set of holders already shown, so a holder's callbacks fire once even though those tests call the walk repeatedly inside polling loops. `QYPlayerFacadeTest` uses an else-if and recurses only when the view is not a `SurfaceView`. The other two check for `ViewGroup` separately. A `SurfaceView` is probably not a `ViewGroup`, so that difference likely changes nothing. The root problem is duplication, and the three copies are already drifting apart.

I will put one static helper in `com.oppo.video.start`, next to `ServerTestRunner` and `NetworkAccess`, which the tests already import. It takes the root view and a `Set<Object>` of holders already shown. It creates only the surfaces not in the set and adds their holders to it. I prefer the variant with the set because the two looping callers need it. The receiver test calls the walk once after waiting for the player view to get children, so passing a fresh empty `HashSet` keeps its current behaviour of firing every surface once. A shared base class would also work, but these tests have nothing else in common, so a plain utility class is lighter. I keep the copy of the callback list before iterating, because a `surfaceCreated` handler may add or remove callbacks on the holder.

For the push service, I will not make a third copy or move it into the new class. The receiver test already calls `McsPushTest.messageAlarm`, so I will make `McsPushTest.runService` public and call it. The flow stays the same: launch the service with an empty intent, wait for the message alarm, then run the service again with that alarm's intent.

Other things have to change too. In `QYPlayerFacadeTest` the `shown` field becomes `Set<Object>` so it fits the shared signature, and its loop calls the helper on the decor view. `OnlinePlayerActivityTest` already keeps a `Set<Object>`, so it just switches to the helper. In the receiver test I drop the imports that only the old helpers used: `SurfaceHolder`, `SurfaceView`, `FakeSurfaceHolder` and `MCSService`. I add `HashSet` and the new class. Whether `ArrayList` is still used elsewhere in the file needs a look before I touch that import.

The existing tests are the check. Each should still reach a started `ShadowMediaPlayer` or a pause button, and the receiver test should still see the notification and the `/mcs/report` request. The behaviour worth pinning down is that repeated calls with the same set never fire a holder's callbacks a second time. A surface that appears later in the tree should still get created on a later call.